In WikiNodeList, the array that holds the entries of the wiki data directory is named `themes`, which looks copied from the theme-option code and misleads readers about what the loop walks over. Give it a name that matches its contents, with no change in behavior.

Right now WikiNodeList resolves WEB-INF/data/wiki, calls listFiles into a variable called `themes`, and adds the name of each entry that is a directory to the collection. The loop guard checks `themes != null`, so a missing or unreadable directory gives an empty list. Nothing here involves themes. The name probably came over from the tDiary theme option, where it does fit, and anyone reading the wiki code could assume a link to theme handling that isn't there. I'm renaming it to `files`, because at that point the array holds every entry, plain files and directories alike, before the isDirectory filter runs. Calling it `directories` or `nodes` would describe the filtered result, not the raw array.

This is a rename and nothing else. The null guard, the isDirectory check and the order of the names stay exactly as they are. WikiPageList has the same misnamed variable and needs the same rename. TDiaryThemeOption keeps `themes`, since there the entries really are themes, but its `jetSpeedPath` should be renamed to `tDiaryPath`. No new test is needed. Any existing test should show the same directory names and the same empty result when the directory is missing.